Java code cannot reach the toggle and lock helpers for settings rows the way it should. Today it has to go through the AppUtils singleton instance, under the Kotlin function names. Java callers should call them as plain static methods named AppUtils.setToggleState(view, state) and AppUtils.setLockState(view, state). Behaviour must not change: the toggle is still written only when the value actually changes. Kotlin call sites must keep working as they are. The subtitle-region merging helper also appears to be dead weight in this utility object, and it should go, along with its dependency.

AppUtils is a Kotlin object. Its extension functions applyToggleState and applyLockState on BasicSettingsItemView compile to instance methods on the singleton, so a Java caller has to write AppUtils.INSTANCE.applyToggleState(view, state). I want Java to see static methods with setter-style names. So I annotate both functions with @JvmStatic and give them @JvmName("setToggleState") and @JvmName("setLockState"). Kotlin callers keep using applyToggleState and applyLockState unchanged.

The renaming makes the bodies worth a second look. Each body calls the view's own accessors, and now the JVM name of the helper matches the member setter. A member always wins over an extension in Kotlin, and the extension's Kotlin name is different anyway, so there is no risk of recursion. Still, I'd rather write getToggleState() and setToggleState(newState) explicitly than use property syntax. That makes it plain that the helper hands off to the view's own methods. The guard stays exactly as it is: the toggle returns early when getToggleState() already equals newState, and the lock state is always written. A test should call AppUtils.setToggleState from Java with the current value and confirm that the view's setter is not called. It should then call it with a new value and confirm the setter runs. It should also confirm that setLockState writes every time.

Separately, mergeNodes handles merging SubtitleRegion objects. It has nothing to do with this utility's other work, and it is the only reason the subtitle.SubtitleRegion import is here. I'm removing both. Before I do, I still need to search the project for any remaining callers of mergeNodes, including from Java, since a leftover call would break the build.